When the city list for the merchant filter fails to load, pressing Apply in the filter bottom sheet does nothing useful and can crash the screen. Apply should still work: it should keep the current choice (Nearby, if nothing else was picked), request the nearby merchants again and show their count. A failed list load should not block applying the filter.

Today the staged fields in FilterBottomSheet (selectedCityCode, selectedCityLabel, selectedCategoryCode, selectedCategoryLabel) start out null. Apply first loops over cityList and categoryList to sync each item's isSelected flag against the staged codes, calling selectedCityCode.equals and selectedCategoryCode.equals, then commits the codes and labels and notifies the fragment. If the city request fails, cityList is probably never filled, so cityList.size() throws. Even if the list were present, a staged code that was never set would make equals throw.

My fix is to seed the staged values from the fragment's committed locationCode, locationLabel, categoryCode and categoryLabel. These are probably static fields, since the nested class is static and reads them directly. Apply then re-commits the current choice unless the user changes it. I also guard each loop with a null check, so a list that never loaded is skipped while one that did load still gets synced. I prefer this to returning early on a missing list, because the user still expects Apply to reload the merchants. One thing still needs a look: categoryCode could itself be null before any choice is made, and that would still break equals. A test should make the city filter reply with an empty object, get a location fix, wait for the nearby count, press Apply, and then check for a second nearby request and the same count text.